The sound-effect functions in AndroidAudio take their first argument under the name `sound`, even though it is an index into the array of sound pools, not a sound. This is easy to misread as a sample or stream id. That confusion is dangerous here, because every call already juggles a sample id, a stream id and this index. The parameter should read as a pool index throughout the sound FX functions. Behaviour should not change.

Right now addSound, playSound, stopSound, pauseSound, resumeSound and setVolume each take an int called `sound`. Each one uses it only to index glbSoundPools. The comments already say that the sample id from addSound is valid only in its own pool. They also say stopSound wants the stream id from playSound, not the sample id. So a reader has to keep three kinds of integer apart, and `sound` is the one with the most misleading name. Someone could easily pass a sample id in that slot and index past the end of the pool array.

I'll rename the parameter to `pool` in all six methods and update each glbSoundPools lookup to match. A bigger restructure, such as a wrapper type pairing pool and sample id, would make the distinction stronger. But it would change the method signatures other code calls, and the goal is only clarity. The other arguments keep their names: `sam` for the sample id and `id` for the stream id, which already read correctly next to `pool`.

Java parameter names are not part of the method signature, so Java callers are unaffected. If native code reaches these static methods through JNI, it looks them up by name and type descriptor, and neither changes. That interop probably exists and still deserves a quick look. Since behaviour is untouched, no new test is needed beyond confirming that the file compiles. Existing sound playback should also still load, play, loop and stop in the right pool.